In the pre-publish screen's topic grid, a cell first built as the "more" cell and then reused by the grid for an ordinary topic can keep looking like "more". Every reused cell should show its own topic's name and hide the "more" icon, so users see the right topics.

The grid in the pre-publish screen fills eight cells. The eighth, at position 7, acts as "more": tapping it opens a dialog. Its adapter's getView probably styles that cell by showing iv_select_interest_item_more, and perhaps by changing tv_select_interest_item_content. For normal topics it probably only sets the fields it expects to differ, and never turns the icon back to GONE or rewrites the text. A convertView handed back by the grid therefore keeps the "more" state. With only eight cells the grid rarely recycles today, but any relayout or scroll can hit this. The fix I intend is in the adapter: every call to getView sets the text and the icon visibility explicitly for both branches, rather than adding view-type splitting.

The test should pin this without depending on when the grid recycles. I call getView(7, null, …) to build a "more" cell, then pass it as the convertView for position 3. I then check that the text equals that item's InterestSummary name and that the more icon is GONE.